The computed properties on the `MultiList` data class (`icon`, `pointColor`, `timeColor`, `titleColor`) use expression-bodied getters, yet every `when` branch still writes an explicit `return`. This reads awkwardly, draws IDE and lint warnings, and differs from the usual Kotlin style. The getters should be plain expressions, with each status still mapping to exactly the same drawable or color resource.

Each getter in `MultiList` has the form `get() = when (status) { ... }`, and every branch says `return R.drawable...` or `return R.color...`. Inside an expression body that `return` leaves the getter directly. It works, but the `when` is then typed as `Nothing`, which is redundant and confusing, and Kotlin tooling flags it. The simplest cleanup is to drop `return` so each branch's value becomes the value of the `when`. The other route the code suggests is a block-bodied getter with a single `return when`, but that is wordier and buys nothing.

The mappings must stay exactly the same. `icon` maps status 0 to `ic_live_reward_bdc_un`, 1 to `ic_live_reward_bdc_success`, and anything else to `ic_live_reward_bdc_finsh`. `pointColor` gives 0 the "Un" color and everything else the normal color. `timeColor` gives 1 `colorLiveRewardProgressEnd` and everything else `colorGray`. `titleColor` handles 1, then 0, then `else`. Every `when` keeps its `else`, so it stays exhaustive and still compiles as an `Int` expression. The same pattern probably appears in similar model classes elsewhere, and those are worth checking. A simple test over statuses 0, 1 and another value such as 2 can pin each property's resource ID.